The null-checks and equality checks in the trips packing code go through cryptic helpers, B3.j.e, B3.j.d and B3.j.a, which make the code hard to read. They should use Kotlin's standard intrinsics, so readers can see at once what each check does. Behaviour must stay the same.

In PackingItemCard, the lambda's invoke casts its padding argument to z.a0_2 and then calls B3.j.e(innerPadding, "p") before it reads the changed bits. Going by how it is used across the package, B3.j.e works as a parameter null-check. B3.j.d checks expression results such as getJSONObject(...) and toString(...), and B3.j.a is a null-safe equality test. I want each helper replaced by its plain equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap them behind local helpers instead, but that would only add another layer of naming. The standard calls say what they do.

This file needs the kotlin.jvm.internal.Intrinsics import, and the argument name "p" must stay as it is, because it appears in the exception message. The same swap applies to TogglePackedAction, ItemAdder, FixedItem, PackingItem, PackingChecklist and the other lambdas. Any comment that names B3.j.a needs updating too. A test should confirm that passing null still throws with the same parameter name. After that, I'll check whether anything else still references B3.j.